When a page is opened for editing from the document list's edit button, pressing done saves the turned page and just returns. The user never lands on the page viewer, unlike every other path through the crop screen that asks for it. Done should save the edit and then go on to the page viewer, as the normal crop flow does. Two more things should hold after a crop. The viewer should show the filtered, cropped page. Reopening a page that was cropped by hand should start on the corners it was cropped with, not on freshly detected ones.

Today ImageClipOneActivity decides whether to open ImageListActivity with `goImageList && !isFromEdit`. So an edit launch ("is_from_edit") saves the first page's crop, sets RESULT_OK and finishes, even when the caller passed "go_image_list". The class comment states this split: edits return, other crops return or open the page viewer. The existing test editedPageIsSavedTurnedAndReturns encodes that behaviour by asserting that no activity was started after done. That is exactly the gap reached from the document list.

The smallest fix is to drop the `!isFromEdit` half of the condition, so "go_image_list" alone decides. setResult(RESULT_OK) stays after the startActivity call, so callers waiting on a result still get it. I could instead have the document list start the viewer itself once the result comes back. But the crop screen already receives "go_image_list" and already knows how to act on it, so putting the rule in one place is cleaner. An edit launch without "go_image_list" should still just save and return. The class comment needs rewording: both kinds of launch save their crop, and then the screen returns after opening the viewer when asked.

For the test, the edit case should assert that the next started activity is ImageListActivity, and that the result code is still RESULT_OK. The crop-then-filter test currently decodes the file at index 1 and checks its width. I want it to pin down what the viewer actually shows instead. Index 1 of imagePager.getImages() should be second + "_edit". The PhotoView tagged 1 in the pager should report an imageSize width of 159, which means the filter was reapplied to the cropped image and is the one on screen. That needs the PhotoView import, and assertNull is no longer used.

Finally, I want a check that relaunching ImageClipOneActivity with the same crop intent puts cropView's first corner back at (20, 30), the point it was dragged to. I still need to look at whether the crop screen already restores saved corners for a page cropped by hand. If it doesn't, that probably has to be made to work before this assertion passes. The corner check comes after the viewer checks in the same test, so the earlier crop and filter state is already in place when it runs.